The report-transaction builders still take the old device-context type and read the timestamp through an old defaults accessor. The codebase now uses a device profile type and a shared clock, so these builders should accept the profile and take their timestamp from the clock. This keeps report events consistent with the rest of the SDK.

Right now createReportTransaction and the private createTransaction both declare their collection parameter as DeviceContext, and the public builder gets its timestamp by calling Defaults.getDefault().getValue(). The comment there says the value is converted to Long when it is passed on. Device information is moving to DeviceProfile, and time is moving to a Clock whose default exposes a time property. Until both builders switch over, callers would have to keep the old type alive just for this path. I am swapping the parameter type in both functions so the profile flows straight through to createTransaction unchanged, and I am reading Clock.getDefault().time for the timestamp.

The rest of the arguments stay as they are. I still need to check that the type of Clock's time property matches what the existing conversion to Long expects. Every call site of createReportTransaction also has to pass a DeviceProfile, and I need to look at those. A test should build a report transaction with a stubbed default Clock and assert that the transaction carries that exact timestamp and the profile's fields.